The two tests for the full-screen picture viewer, `ActivityBigPicTest`, each start with the same dozen lines. Both sign in, write a small JPEG into the cache, open `ActivityBigPic` on it, and wait until the bitmap is shown. Because of this duplication, any change to how a picture is opened in these tests has to be made twice and can drift between them. It also makes it harder to see what each test actually checks. I want that shared starting point written once, with each test reading as "a picture is open, then this happens."

Right now `aPictureIsSavedToTheGallery` and `aPictureNotSavedForWantOfStorageIsNotReportedSaved` repeat identical setup. Each calls `TestServer.get()` and `Session.login()`, then creates `house.jpg` in the app's cache dir from a 60×40 ARGB_8888 bitmap compressed to JPEG. Each builds `ActivityBigPic` with `imgsUrl` holding that one path and `whichPhoto` 0, then waits until `R.id.louimg` holds a `BitmapDrawable`. After that the two tests diverge. The first long-clicks the image and taps `btn_pick_photo`. The second takes the memory card out by renaming the external storage directory.

I'll pull that shared block into a private static helper, `openAPicture`, with a short doc comment describing the state it leaves the screen in. Both tests will call it as their first line. It doesn't need to return anything: the tests find views via `Screen.view`, not through an activity reference, and neither reads the file path afterwards. That's why I'm choosing a no-argument void helper over something like a JUnit `@Before`. A `@Before` would be the other obvious route, but it would hide the precondition from anyone reading a test. It would also run for any future test that doesn't want a picture open. An explicit call keeps each test's story readable and matches how the related test classes are being tidied in the same pass.

Behaviour must stay exactly the same. That means the same file name, the same bitmap size and format, the same intent extras, and the same wait condition. The helper has to keep `throws Exception` because the file write can fail. Nothing outside this test class needs to change. The existing assertions after the shared setup are what pin the behaviour, so no new test is needed.